The account job tests cover U2 onward, but U1 from JOBS.md, the account overview and the chat-support entry point, has no test. We have no check that the account screen shows the logged-in user's name and phone number from the replacement server, or that tapping "Help & Support" actually opens the support messenger. A regression in either could ship unnoticed. I want a U1 test in the account jobs suite that drives the real screen, view model and Koin wiring the way the other job tests do. It should confirm the profile details appear and that the messenger is presented exactly once.

Today the test class logs in as ALI in setUp and then goes straight to u2_updateProfileNameAndEmail and the later jobs. Nothing opens the account screen itself. The test rule already has helpers such as open, waitForText and onNodeWithText. Destinations like ProfileScreenUiDestination and FeedbackScreenUiDestination are already imported, so AccountScreenUiDestination fits the same pattern. I need to check that this destination exists with that name in the generated destinations package.

The awkward part is chat support. In the real app the OTP screen logs the user into the support SDK as it signs them in, but logInAs probably skips that UI path. So I fetch LoginAuthorisedUserSupportUseCase from GlobalContext and run it with runBlocking, taking the first emission that is not Result.Loading. That puts the support SDK in the same state it would be in after a real login. I do this instead of walking the whole OTP flow again, which the setup already avoids. I still need to confirm the use case is registered in Koin and returns a Flow of Result. Intercom itself can't run under Robolectric, so I rely on a ShadowIntercom from the stubs with a messengerPresented counter. The runner probably has to have that shadow configured, which I should check.

The test should wait for "Ali Khan" before asserting anything, so the profile load has finished. It then checks that "+92 3001234567" is on screen. The click goes through SemanticsActions.OnClick rather than performClick, matching how I expect the other tests handle rows that may be off-screen or merged. After waitForIdle, it asserts messengerPresented equals 1. An exact count catches both a missing launch and a duplicate one. The counter has to start from zero for each test, so the shadow probably resets between runs.